On an Options screen too short to fit the translation entry, no entry is added, which is intended. But the Done button has already been moved to the new entry position before that is noticed. The screen is left with Done misplaced. A failed attempt should leave Done exactly where the screen put it.

Right now, once entryY is worked out, the code calls NativeWidgets.positionY(anchor, entryY) to move the anchor (the Done button) first. Only then does it check whether the screen has room. It throws IllegalStateException if preferred is negative, if preferred + 20 exceeds lowest, or if the anchor's new bottom, entryY + boxes.get(anchor)[3], passes lowest. attachOptions reports the exception and adds no entry, but the move has already happened. I could undo the move in a catch block. It is simpler and tidier to run the check first and move the anchor only after it passes, since the check reads only preferred, lowest, entryY and the cached boxes, not the widget's live position. The comment needs rewording to say the check also protects Done and comes before the move.

A test should build a 640×240 options screen with a tall button just under the option row, so no gap can take up the overflow. It then runs the mixin's options entry hook and asserts that Done's y stays at 240/6 + 168 and that the children count is still 4, meaning no entry was added.